VehicleListActivity and its inner VehicleListPagerAdapter don't build. Their constructors call a native state step before super(), which standard Java does not allow. The adapter also refers to fragment types by unclear names (I_2, j0_2, p0_2) instead of the androidx Fragment, FragmentManager and FragmentPagerAdapter classes.

The wanted outcome is that this file compiles under the normal toolchain and behaves the same. The native state must still be prepared before the superclass constructor runs and applied after it. The adapter must still hand slot 2 of that state to its base class.

Right now the public no-arg constructor of VehicleListActivity assigns the result of $baselib$Ba89d1eb7() to a local before calling super(), then passes that state to $baselib$Ea89d1eb7. VehicleListPagerAdapter does the same with $baselib$B1aa2e485, then calls super((j0_2) state[2]). Putting a statement ahead of super() is probably rejected by the Android build. The adapter's extends clause, native signature and getItem return type also use names whose meaning is unclear, where the androidx fragment classes are clearly intended. VehicleDigitalKeyActivity's ViewPagerAdapter already solves the ordering problem by delegating through this(...) to a private constructor, so I'll follow that pattern.

Each constructor becomes a delegation: the public one calls this(nativeB(...)), and a new private constructor takes Object[] state, calls super(), then applies the state. For the activity I can't use a static factory instead, because the framework probably instantiates it reflectively through the public no-arg constructor, so that constructor has to stay. The new private overload takes Object[], which does not clash with the public FragmentManager constructor or the no-arg one. In the inner adapter, the argument to this(...) still passes VehicleListActivity.this. That refers to the enclosing instance, not the one being built, so it is allowed there, as the other adapter already shows. The existing rule about the state array stays: it needs at least three entries with a FragmentManager at index 2, or the index or cast throws before the base class is built. I'll update that comment to name the real type. The import lines switch to Fragment, FragmentManager and FragmentPagerAdapter.

The same restructuring is needed in the sibling classes: VehicleOrderActivity's fragment and adapter, VehicleListFragment, DataProvider, and the pin and card-key activities. A test should check three things. The native B step runs before the base constructor and the E step after it, with the same array. The manager passed up is state[2], not the parameter. getItem and getCount still return what the native code supplies.